The sprite map builder still reads its shared images and screen dimensions from the older holders (`Images` and `Screen`), while the rest of the game has moved to `ImageCache` and `ScreenSize`. The two sets of state can drift apart, so the map may be built into a buffer or from a tile image that the rest of the game never uses. Separately, the black background fill sets and restores its colour on a graphics object other than the one it draws into, so the background is not reliably black. The map should use the shared state, and its background should come out black.

Right now the map build in this class makes a screen-sized back buffer in `Images.buffer` if none exists yet. It binds the static `graphics` field to that buffer and draws the tiles from `Images.source`. It then lays `Images.back` and `Images.front` over the tiles and returns the buffer. The map's width and height come from `Screen.width` and `Screen.height`, and the sizes stored in the data file are read and thrown away. The other classes that move with this one, such as GameView, GameFlow and SpeechBubble, now read screen size from `ScreenSize.screenWidth`/`screenHeight` and images from `ImageCache`. This builder is one of the places left on the old names.

The second problem is in `drawSprites`. It saves the current colour from `CheatFlags.graphics`, sets black on that object, and restores the colour on it afterwards. But `SetClip` and `FillRect` run on this class's static `graphics`, which is bound to the back buffer. So the fill uses whatever colour the buffer's graphics last had, not black, and the colour change lands on an unrelated object. I can't see why `CheatFlags.graphics` was used here, and nothing in this method needs it. The save, set and restore all belong on the same `graphics` the fill uses.

I'll point every reference at the shared holders: `ImageCache.buffer`, `ImageCache.tileImage` for the tile source, `ImageCache.back`/`front` for the overlay, and `ScreenSize.screenWidth`/`screenHeight` for sizes and clips. I could leave an alias or forwarding fields on the old holders. But that keeps two places that can fall out of step, and the companion classes are already dropping those names, so a straight switch is cleaner. The colour fix is just a matter of using `graphics` in the three colour calls.

Some behaviour should stay the same. The buffer is still created only when it is null, so later builds reuse it. `graphics` is still obtained only when null, and it is nulled at the end of the build so the next build binds again. The tile image is still released after drawing, so its loader has to set `ImageCache.tileImage` before each build. I need to check that the loading code writes to that field and not to the old `Images.source`, or the next build would draw from null. The flipped-tile loops (one-pixel row or column clips with a moving offset) and the plain draw only change which image they reference. The overlay clip now spans `ScreenSize` dimensions.

Beyond this file, I should make sure `ImageCache` really exposes `buffer`, `tileImage`, `back` and `front`, and that nothing else still writes to the old `Images` fields this builder used to read. I also need to check whether `CheatFlags.graphics` has other users, since this class stops touching it.

A test should build the map twice in a row. It should check that the same buffer instance comes back both times, and that its size matches `ScreenSize.screenWidth` by `screenHeight` whatever sizes the file stores. A pixel in a region with no tile and a transparent overlay should be black even if the buffer's graphics held another colour before the build. That graphics object's colour should be back to its earlier value after the fill. `ImageCache.tileImage` should be null once the build returns.